In WeatherListManager, the two Retrofit response handlers (the one that fills lastResultB and the one that fills lastResultA) hold the response payload in a local called `obj`. That generic name makes these callbacks harder to read and review next to each other, especially where the payload is null-checked and then copied into the stored result. I want the local renamed so it plainly says it is the response body. Behaviour must stay exactly as it is today: same checks, same stored results, same listener calls, and the same log text, since people may be searching logs for those messages.

Both onResponse callbacks follow the same pattern. They read response.body() into a local `obj`, and only when response.isSuccessful is true and `obj` is non-null do they look at errorCode. When errorCode equals 0, they log weatherInfoCnt, store the object (lastResultB in one handler, lastResultA in the other), and call the matching listener's onWeatherListLoaded(). Any other code logs the errorCode as an error. Nothing is broken. The only issue is the name `obj`, which says nothing about what the value is. Naming it `body` matches the call it comes from.

I'll rename only the local, and do it the same way in both handlers so they stay parallel. A larger refactor is tempting, for example pulling the duplicated callback into one shared helper that takes a setter and a listener. That would change structure and is more than this task asks for, so I'm keeping it to the rename. Kotlin smart-casting is unaffected: `body` is still a `val`, so after the `body != null` check, body.errorCode and body.weatherInfoCnt compile just as before. The log string literals keep the text "obj.weatherInfoCnt" on purpose. Editing them would change log output, and the task asks for identical messages. The Korean comments stay as they are.

No other part of the file should refer to this local, because it is scoped to each onResponse. Beyond that, nothing needs to change. A test doesn't need new assertions, but existing behaviour is worth checking: a successful response with errorCode 0 sets the right lastResult and fires only that handler's listener, a nonzero errorCode leaves the result unchanged, and a null body does nothing.